The shared helper object the screens use is being tidied so each helper has one clear name. The package card still uses the old name for the helper that turns a JSON array into a list of objects. It needs to follow along so the project builds and its feature rows keep working.

The package card reads two arrays from the plan's JSON object: "features", then "locked". For each entry it takes the "label" string and draws a row, with true for features and false for locked rows, keeping array order. It gets the entries through a list-of-objects helper on ApiUtils. That helper is being renamed to toJsonList, and other callers are moving at the same time: clearFocus becomes hideKeyboard, and openUrl is called without the ApiUtils prefix. So this call site has to move too. I could keep both names side by side. I would rather not, because then the same helper lives under two names. Noting the old name in the helper's doc comment is enough.

The new helper returns an empty list when the array is null. It skips entries that are not JSON objects, since it uses optJSONObject. A card with no "locked" key therefore just draws no locked rows. I still need to check whether the old helper skipped non-object entries in the same way. A test should pin down that all feature rows come before all locked rows, each in array order. It should also check that a missing array draws nothing, and that a non-object entry is skipped rather than throwing on the cast.